The Yandex interstitial adapter no longer fits the shared adapter API. The listener, request-listener, network-name and show-options types it uses have been renamed or narrowed across the mediation code, and the AdMob, Legacy and other adapters already follow the new shapes. The Yandex interstitial adapter should build against the same API so the whole module compiles. Its loaded-ad store and context should also be reachable from the new AdMob/Yandex integration test, so the test can inspect loading and showing.

Right now YandexInterstitialAdapter imports InterstitialAdListener from AdListener, takes a MediationRequestListener in loadInterstitial, accepts AdOptions.ShowOptions in showInterstitial, and builds AdNotFoundException with AdNetwork.Name.Yandex. The rest of the code has moved to AdShowListeners, AdRequestListener, type-specific options such as AdOptions.RewardedOptions, and AdNetworkType.AdNetworkKind. The other adapters use those names, so this one no longer matches the base InterstitialAdapter it overrides. The fix is to follow the new names: InterstitialAdListener from AdShowListeners, AdRequestListener for loading, AdOptions.InterstitialOptions for showing, and AdNetworkType.AdNetworkKind.Yandex in the exception.

I keep the behaviour as it is. Each request item still gets its own queued load action. An unknown id still throws AdNotFoundException straight to the caller with nothing queued, and only ids stored in loadedAds can be shown. I am not adding a type-agnostic options overload or a shim that maps the old names. Every other adapter moves to the new types directly, and keeping both names would only hide a mismatch. I should check that the base class now declares the interstitial options type, or the override will not match.

The new integration test drives the Yandex adapter as the app registers it, so it needs to see loadedAds and context. I am dropping private on both, as the AdMob RewardedAdapter does with rewardedAds and context. The test should check that the Yandex network starts up with rewarded, interstitial, app-open and banner instances. It should also check that showing an id that was never loaded raises AdNotFoundException for Yandex and the interstitial type, and that a loaded ad is found under its own id.